Two local names in the backup file class are hard to read. The hex helper's byte-array parameter is called EncryptedHash, which is capitalized like a type and suggests encryption the helper doesn't care about. The zip loop variable is called fileName1. Rename both to clear, conventional names, without changing behaviour.

The private static getHashStringFromBytes takes a byte array and appends each byte as two lower-case hex digits. Its parameter is named EncryptedHash. That breaks Java's lower-camel convention for locals. It also implies the input must be encrypted, when the helper formats any bytes. I'll call it hash: it matches the method name and stays neutral. In the zip-writing loop, the variable fileName1 takes each key of fileMap and is used for the ZipEntry name and the map lookup. The trailing "1" means nothing. entryName says what the key becomes inside the archive.

Both names are local to their method or loop, so nothing outside needs to change, and callers are untouched. I'm leaving the charset comment and the platform-default getBytes() call as they are. This is a rename only. Existing tests on the hex output and the zip contents should pass unchanged. A small check that bytes 0x0A, 0xFF give "0aff" is worth having if one doesn't exist yet.